The exam answer cache still reads the logged-in user's table id from the old session helper, while the rest of the app now gets login and user details from one shared settings store. Saved answers should be keyed by the same user id everywhere else uses, so each user's cached answers save, reload and clear correctly.

AnswerCache builds its SharedPreferences keys by putting the user table id in front of the caller's key. `saveAnswers` writes under id plus PrefsKey, `loadAnswersFromCache` reads the same key, and the clear path removes "" + id + taskID. Today all three get the id from `UserSession.getUserTableId()`. Other callers, such as the live class list and the test report screen, are moving to the new `AppPrefs` class, which reads "UserTableId" from the "app_prefs" file. If AnswerCache kept the old source, its prefix could drift from the id the rest of the app treats as current. Then answers might save under one user and reload under another, or a clear might miss the stored entry.

So I only switch the id source in those three places and leave the key shape alone: prefix first, then the caller's key, then `PrefsStore` for storage. The three must stay in step, because a mismatch between any two orphans saved data. `AppPrefs.getUserTableId()` returns "" when nothing is stored, so a logged-out user gets unprefixed keys. That is probably what happened before too. I should check for any remaining `UserSession` uses elsewhere. A test should save answers, reload them for the same user, confirm that clear removes the entry, and confirm that two users with different ids never see each other's answers.